The message screens always load messages for one fixed user, no matter who is logged in. Both the unusual-notice list and the system-notice list should show only the logged-in user's own messages. Otherwise every account sees someone else's notifications.

Today setData in MessageLogoutActivity builds the getMsgList.ashx query with a literal userid=5 and type=2. MessagesystemActivity does the same with type=1. Logging in as a different user changes nothing about what those lists request. The current user is already held in AppConfig.sUserID, so I'll build the query from it in both activities. MessageLogoutActivity also needs the AppConfig import. The page and size parameters stay as they are, and so does the type split. I considered passing the id in through the launching intent. That adds plumbing for a value that is already global, so I'm not doing it.

The existing test only checks that, when bIsLogin is true, the second list holds three items and the first is "异常通知 1". I'll extend it to set sUserID to 6 and assert that the unusual list then holds exactly one item, "异常通知 4". I'll also open the system list and assert its first title is "系统通知 26". This pins both activities to the logged-in user rather than the old fixed id. It probably depends on the test fixtures serving per-user data for user 6, and that needs a look.